Two gaps in the account flows. On the label picker, tapping submit with nothing selected gives no feedback; it should show the toast "请选择标签" and not submit. On the invitation screen, submitting an invite code sends the token-bearing "invite/add" request over plain http; it should use the same https channel as other API calls.

On the label screen, reached with type "old", submit probably goes ahead with an empty selection or silently does nothing. I will check the selection in the submit handler and, if it is empty, show "请选择标签" and return before any request. The existing test already clicks two grid items and then submits, so the guard must allow any non-empty choice. The test should tap submit before selecting anything and wait for that toast.

On the invitation screen, tapping invate_num sends "invite/add" and the app then opens MainActivity. That request is probably built on a plain http base address instead of the shared https one. I will route it through the common https base rather than patching the URL string in place. The test should complete the invite flow, then check that the plainCalls list on ApiServer holds no path starting with "invite/add".